Several screens of the Pokédex app use cryptic or leftover local names such as `v`, `mp`, `ivCol`, `cursor2`, `cursor3`, `snMin`, `versionGroupI` and a throwaway `lLParams2`. They make the moves list, item detail, Pokémon detail and trainer roster code hard to read and review. I want these names replaced with ones that say what the value holds, and needless casts and one-use temporaries tidied away. The app must behave exactly as before, with the same SQL text, the same percentages, the same rows and the same click targets.

The moves screen builds its lists from a set of `categoryLayouts` keyed by learn method. Most of the names in it are terse. `resetCategoryViews` calls each layout `v`. The static `versionGroupFilter` takes a parameter named `versionGroupI`, which looks like a typo for `versionGroupId`. The spinner setup calls the column index `ivCol`. The loop that fills the category lists calls each row map `mp`. Each of these is read many times: `mp` alone appears in about a dozen `get` and `put` calls for level, item, power, accuracy, name, type and class. A reader has to work out the meaning every time, so the aim is naming, not logic.

I will give each one the name of what it holds. That means `layout` for the reset loop, `versionGroupId` for the filter parameter, `versionGroupIdColumn` for the index and `move` for the row map. I considered bigger clean-ups the code seems to invite, such as building the filter with bound arguments or pulling the row-binding block into its own method. Either would change behaviour or structure and make the review harder. Keeping it to renames means the SQL that `versionGroupFilter` returns, and every view the loop builds, stay the same text for text. The `FrameLayout.LayoutParams` held in `lLParams2` is used once, by `sv.setLayoutParams`, so I will build it inline there. It is the same object with the same MATCH_PARENT by WRAP_CONTENT size.

I have to watch for name clashes. `versionGroupFilter` is static, so the new parameter name cannot hide an instance field in any way that matters. The spinner method already has a local `versionGroupId`, which is why the index becomes `versionGroupIdColumn` and not something shorter. In the row loop, a local `LinearLayout layout` is already declared inside the body. The view stays `v`, so `move` is the only new name in that scope. I still need to check that no field called `move` or `layout` gets shadowed somewhere it is read. The loop still writes "-" back into the shared map for blank power or accuracy. That write is untouched, and I am not widening the change to alter it.

The same kind of tidying runs through the related activities. In the Pokémon detail screen, `options` is really the `message` passed to `MessageClickListener`, and `snMin`/`snMax` become `minStat`/`maxStat`. The `(float)` casts before division by `8.0f` or `divisor` do nothing, because the other operand is already a float and the int is promoted anyway. Dropping them gives the same percentages, for example 12 for a gender rate of 1. In item detail, `cursor2` and `cursor3` become `machineCursor` and `descriptionCursor`. Each is still closed in its own branch. In the elite four and gym leader screens, the inflated row is called `listView`, which suggests a `ListView` when it is a single row, so it becomes `rowView`.

Other files probably carry similar names. Any names I change elsewhere need the same clash check, and every use has to be updated together so that nothing still points at an old identifier. Since all of this is local, there should be no callers outside each method to update. The exception is `versionGroupFilter`, which is public, but renaming a parameter does not affect how callers use it.

For tests, the most useful thing is to pin the exact string `versionGroupFilter` returns for an id such as 5. The text, including the trailing space before "order by", should be byte for byte the same. Beyond that, a quick manual pass over the moves screen, checking the level and machine columns, the "-" placeholders and the empty-category placeholder, plus a stats screen with HP and a non-HP stat, should show identical output.